Our fragments and adapters attach data bindings to inflated views through an in-house `BindingUtils` helper rather than the standard AndroidX data binding entry point. This bottom sheet, and the screens that change with it, should use the standard AndroidX call. That lets binding behave the same way everywhere and drops a redundant wrapper.

`DepositModelVariationBottomSheetFragment.onCreateView` inflates `deposit_model_variation_bottom_sheet_fragment` without attaching it to the container. It then gets its binding from `BindingUtils.bind<DepositModelVariationBottomSheetFragmentBinding>(view)`, sets `viewLifecycleOwner` as the lifecycle owner, and binds the view model. Sibling screens such as `BrandListFragment`, `MyArticlesFragment`, `DepositMacroModelListFragment` and `ChooseLanguageFragment` are moving to `androidx.databinding.DataBindingUtil`. `ItemListAdapter` is also dropping its reference to the `DataBinderMapperImpl` mapper. This fragment should follow the same pattern.

The fix is small: swap the import and call `DataBindingUtil.bind` with the same type argument. Everything that follows already uses null-safe calls, so a null binding still means the lifecycle owner and view-model binding are skipped. I need to check that `DataBindingUtil.bind` returns the same binding class for this layout. A test should inflate the bottom sheet and confirm the binding is not null, its lifecycle owner is the view lifecycle owner, and the view model is bound.